The add-member screen no longer compiles: its select and deselect handlers read uid and toggle the selected flag on adapter rows, but the adapter's rows no longer come back typed as family members. Picking or unpicking a member should still mark its row.

When a member is selected, the handler adds it to selectedMembers, then walks adapter.getData(), finds the row whose getUid() equals info.getUid(), calls setSelect(true), notifies the adapter and stops. Deselect does the same with setSelect(false), but only when the member was actually found in the selection. Those calls assume every element of getData() is a FamilyMemberInfo. The adapter's element type is now probably something broader, perhaps a shared adapter reused by the search screens, so getUid and setSelect no longer resolve.

I'll cast each row to FamilyMemberInfo at the two comparison sites and leave the loop, the early break and the notify call as they are. Retyping the adapter back would be tidier, but it would break whatever else now shares it. A cast is only correct if this list holds nothing but family members, so that still needs a look. AddMemberSearchActivity has the same loops and needs the same fix. A test should check that selecting and deselecting flips exactly the matching row.